Tapping an NCERT topic card is supposed to open that topic's content screen, but the listener resolves the target by a hard-coded class-name string in the com.evdaren.apps package. Taps should reliably open NcertContent with the topic name, subject id and chapter id.

Today TopicClickListener builds its Intent with setClassName, passing adapter.activity and the literal string "com.evdaren.apps.activity.ncert.NcertContent". That string is checked by nothing at compile time. The content screen NcertContentBackListener references lives at com.evdaren.physicswallah.activity.ncert.NcertContent, so the string probably points at an older or wrong location. If nothing is registered under that name, the tap fails at runtime instead of opening the screen. I'll import NcertContent and use the Intent(Context, Class) constructor. The compiler then checks the target, and a later move of the class can't silently break taps. Keeping a string and only fixing the package would leave the same trap in place.

The extras stay as they are: topicName from topic.getName(), subjectId from adapter.tag, chapterId from adapter.extra. NcertContent still needs a look to confirm it is declared in the manifest and reads those keys. A test should fire onClick and assert that the started intent's component is NcertContent and that all three extras carry the expected values.